In ReLoginAccountActivity, the local flag inside needRelogin() is called "login", yet it is set to true only when the user has to sign in again. The name reads as the opposite of what the method reports. Rename it so the method is easier to follow, with no change in behavior.

Right now needRelogin() starts a boolean named login at false. It gets the account through MotorolaAccountUtility.Utils.getAccount, and when the auth token is expired it stores mEmail and sets the flag to true. Otherwise it logs "user already logged in" and leaves the flag false. So the flag really means "a re-login is needed", while the name login suggests the user is logged in, which is the reverse. A reader could easily misread the return value or the branch that logs.

I'll rename the local to relogin so it matches the method name, and change the declaration, the assignment and the return together. The flag is scoped to this one method, so no callers or other files need to change. Logic, conditions and side effects on mEmail stay exactly as they are, so there is no new behavior for a test to pin down. Existing behavior around the expired-token path should just keep passing.